Saving and reloading a cart is unreliable in several ways. Customer comments that contain line breaks or characters outside Latin-1 come back damaged. If an update fails partway, for example because a field is too long for its column, the cart's stored rows are already gone. A weight attribute with no unit, such as "2.5", throws instead of giving 2.5. Switching a cart to a catalog whose lookups fail can cost the cart its items. The wanted behaviour: comments round-trip exactly, a failed update leaves the earlier save intact, unitless weights parse, and items survive a failing catalog.

Today Cart.writeExternal writes every string field, including both comment fields, with writeBytes followed by a newline, and readExternal reads each one back with readLine. A comment containing a newline is therefore cut at the first break, and the rest shifts into the fields after it. writeBytes also keeps only the low eight bits of each char, so "Zoë's – 東京" cannot survive. I plan to switch only the two comment fields to writeUTF and readUTF. That format carries its own length and full Unicode, and the other line fields keep their format. Escaping newlines inside the line format would still lose the high bytes. Carts saved in the old layout probably will not read back, which needs a look.

CartServer.update calls delete and then insert, each on its own connection. When the insert throws, the old rows are already gone. I want the removal and the insert in one transaction. Update sets a flag, and insert then turns off autocommit, deletes the old rows on the same connection, commits after the batch, and rolls back on any error. The flag is reset in the finally block so that a later plain insert does not delete anything. While I am in insert I am also fixing the chunk count. (size + 1800) / 1800 overcounts when the size is an exact multiple of 1800, and the ceiling form does not.

CartItem.getWeight takes substring(0, indexOf(" ")). With no space, indexOf returns -1 and the call throws. The fix parses the whole value when there is no space. A non-numeric first part still throws, and the comment should say only that.

The test should pin each of these points. Comments with a newline, an accented letter, an en dash and CJK text must come back equal. After a good update, a portal name longer than its column should make update throw IOException, and re-reading the cart should still show quantity 5. A "2.5" weight should give 2.5. A catalog whose findItemByMfgSKU always throws should make setCatalog return 0 while the cart keeps all three items. The matching handling in Cart's setCatalog loop probably still needs confirming.